The JobIDWithMask helper and its sequence helper build their TypeCodes using bare integer kind codes for primitive members. A reader has to remember that 5 means unsigned long. The kind should read by name, without any change in behaviour, so the typecode definitions are easy to check against the IDL.

Right now the JobIDWithMask value TypeCode has two ValueMembers. Each gets its primitive TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(5)). The number 5 is the CORBA kind for tk_ulong, so the named constant TCKind.tk_ulong gives the same TCKind. The TypeCode produced does not change, and neither does any marshalling. The only gain is that someone comparing the helper against the IDL, or against its read/write methods, no longer has to translate numbers in their head. I choose the named constants over a comment next to each number because comments drift and constants don't.

JobIDWithMaskSeqHelper builds an inline copy of the same value TypeCode, so it has to change together with JobIDWithMask or the two copies diverge. The same cleanup also applies elsewhere: 3 becomes tk_long and 8 becomes tk_boolean in the ConfigServiceInfo, UnixCoordinates, AuditSettings, RestoreResult and storage-service helpers. A test should check that each helper's type() still equals the TypeCode it produced before, including the member kinds.